The health-use presenter no longer builds against the rest of the app. It still points at the old error-exception package and the old contract location for its view interface. It uses an unclear lifecycle event reference and calls loading and message methods the view layer no longer offers under those names. It should compile against the current view and error packages and the real RxLifecycle activity event, and keep its behaviour: show progress, clear it on either outcome, and toast the failure message. The other presenters need the same alignment.

Right now useHealth builds an encrypted form body from the user's openid and the item id. It calls mView.showLoading() before the request and binds the stream with bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY), a reference whose form is unclear. Both callbacks call hideLoading(). Success then calls onRequestFinished() and never reads the ResponseBean. Failure calls showMessage(e.getMsg()). The imports still name com.fendaria.common.exception.ApiException and com.fendaria.contract.shop.health.HealthUseView. Those no longer match where the app keeps ApiException and its view interfaces, so the class breaks.

I'm moving to the current vocabulary everywhere rather than adding shims or aliases that would keep two naming schemes alive. That means ApiException from common.error, HealthUseView from view.health, and ActivityEvent.DESTROY from RxLifecycle. The calls become showProgressDialog, dismissProgressDialog and showToast. ScorePresenter, PayPresenter, ExpressPresenter and HealthReceivePresenter need the same edits. ExpressPresenter also swaps its unclear logging import for KLog. Other presenters that still use the old names probably need a look too.

This is meant as a pure rename. Success still does not read the response, and failure still does not call onRequestFinished. Since useHealth reads UserSession.getUser().openId directly, a missing user would fail the same way it does now.

A test should pin down several things. The progress dialog opens once and closes on both paths. Failure toasts exactly e.getMsg(). onRequestFinished fires only on success. The subscription is disposed on DESTROY.